The wall test places an acacia log wall and then a birch log wall beside it, but it only checks the new wall's side. A wall that is already standing must also update to join a neighbour placed next to it. This is currently unpinned, so a regression would go unnoticed.

The test in BlockJobsTest places an AcaciaLogWallBlock at GROUND offset by 4 on x, then a BirchLogWallBlock at offset 5. It asserts that the returned birch state has WallHeight.LOW on field_235615_e_, the side facing the acacia wall. That shows the newly placed block reads its neighbour when it forms its state. It says nothing about the neighbour-update path, where the existing acacia wall should change its own facing property once the birch wall appears. A bug in that path would leave the older wall unconnected, and nothing here would catch it.

I am adding one assertion rather than a separate test, because the setup is already in place. I re-read the acacia wall from the world with func_180495_p at BlockPos(4, 65, 0), which matches the GROUND offset used for it, assuming GROUND sits at y 65. I then check field_235612_b_, which should be the side facing the birch wall, and expect LOW. The message states the intent: the older wall joins the new one.